Several job tests repeat the same three steps on an order-confirm screen: tap 补全收货信息, then feed a name, phone and address back as if the shipping-address screen had returned them. Keeping copies in each test class invites drift. The tests should share one way of doing this.

Today CrowdFundingJobsTest, SecondaryJobsTest and MarketJobsTest each click btn_shipping_modify themselves. They then call shadowOf(confirm).receiveResult with the intent that opened ShippingAddressActivity, request code 10000, and a result Intent carrying realName, phoneNumber and address. MarketJobsTest takes the opened intent from nextStarted and asserts its class name inline. The crowd-funding and secondary tests use opened(...) instead. If the request code or extra keys ever change, every copy has to be found and fixed.

I'll put a protected static helper in AppTestBase that takes the Activity plus the three strings and does exactly this, importing ShippingAddressActivity there. Each test then makes one call and can drop its own shadowOf import. CrowdFundingJobsTest uses shadowOf only here. For the other classes I still need to check that no other use remains. In the market test, the explicit class-name check is presumably covered by opened(). I'm assuming opened asserts the target class, and that needs a look. The assertions after the helper call are unchanged, so the market test keeps pinning the same behaviour: the address field updates and the confirm button becomes visible.